The publish-log screen can crash or hang in a few situations. Tapping the vehicle type field before the dictionary has loaded can crash it. Picking from an empty type list can also crash it. If the dictionary request fails, the loading dialog stays on screen. The screen should tolerate all three cases.

In the tv_type click case, the code calls showcarClassPicker with logDictBean.result.vehicleType. It does not check whether logDictBean or its result has arrived yet. If the user taps before the dictionary request returns, or after it fails, that is a null dereference. Inside the picker's select callback, the text line already guards the empty case with datalist.size() > 0. The vehicleTypeId assignment right after it does not, so an empty list still throws. I plan to mirror the existing ternary for vehicleTypeId and fall back to an empty string. A separate empty-list check is unnecessary.

The request callback that fills the tabs has no onError override. On failure dismissDialog() never runs, and the spinner stays up. I add onError: call super, then dismiss the dialog. For the tap, I just skip opening the picker while the dictionary is missing. That seems acceptable, and showing a toast may be worth considering later.

Tests should cover three things. Tapping type with a null dictionary does nothing. Confirming an empty list leaves both the text and vehicleTypeId blank. A failed request closes the dialog.